Several view callback parameters have misleading names. `getSignsSuccess` calls its `SignRule` argument `integral`. The home sign-banner callback calls its picture path `hasRead`, and its doc comment calls it a string flag. Readers misread what these values hold, so each parameter should be named after what it actually carries.

In the sign screen, `getSignsSuccess` receives a `SignRule` and reads `getSignInDayNo`, `getSignInRuleStr` and `isTodaySign` from it. The parameter is still called `integral`, which is unclear and probably a name carried over from an unrelated points feature. I'll rename it to `signRule` in the `ISign` interface and in the implementing activity, and update every use in the body. The same kind of mismatch exists elsewhere. `IHome.getSignBannerSuccess` takes a `String hasRead`, and the fragment appends it to a file-host base to load the banner image, so it is really a url path. Its Javadoc needs correcting too. `IAddCard.getCardBinSuccess` names a `CardBin` as `card`.

This is purely a rename, with no change in behaviour. Java parameter names are not part of the override signature, so the interface and its implementations would compile even if they disagreed. I'll still keep them in step so they read consistently. No new test is needed. The existing screens should render the day count, rule text and button label exactly as they do now.